Tests that set up the fake microphone still run as an app without the record-audio permission, so recording through the test helper may not reach the microphone the way it does on a device where the user has granted access. The helper that feeds the microphone should also leave the app holding that permission, so recording tests cover the real path.

Right now feedMicrophone only installs a ShadowAudioRecord source: a 440 Hz tone at RATE, one buffer per buffer's worth of time, or a source that fails every read when error is true. It never touches permissions. Under Robolectric the application probably starts with no runtime permissions, so any RECORD_AUDIO check in the app would block recording or ask for permission before the fake source is ever read. I still need to check how the activity guards recording.

I want the grant inside feedMicrophone, not repeated in each test. Every caller of this helper means "the microphone works", and the error variant should fail only at the read, not at a permission check. I grant through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.RECORD_AUDIO, and I update the doc comment to say the app holds the permission. A test that needs a denied permission should not call this helper. The existing recording tests, both the tone and the error case, should keep passing and should reach the fake source.